On the sign-up password step, the digit and letter rule checkboxes tick for the wrong rule. Typing only letters ticks the "contains a digit" box instead of the "contains a letter" box. Each box should reflect its own rule so users can tell which requirement they still miss.

In DCSetupPasswordFragment the view binding gets the two fields crossed. digitRuleCheckbox is looked up with R.id.letterCheckbox, and letterRuleCheckbox is looked up with R.id.digitCheckbox. The validation logic probably computes each rule correctly and sets state through setRuleChecked on the field it means. But the fields point at the opposite views, so the ticks land on the wrong box. The fix is to bind each field to the ID that matches its name. The other option is to swap which field the validator updates. That would leave misleading names and spread the confusion into the rule logic. The length checkbox is bound correctly already, and the non-clickable setup stays as it is.

The test should type a letters-only password such as "Lunch" and assert the checked states in the order length, digit, letter. They should be false, false, true: the length rule is unmet, the digit rule is unmet, and the letter rule is met. A letters-only input is the case that tells the two rules apart.